Each spreadsheet element handler calls its own uniquely named start method on the namespace event handler (startRow, startEnumText, startCountLevel and others). Anyone implementing that handler must supply dozens of separate entry points. The start callbacks should go through one uniform dispatch, so implementations stay manageable.

RowHandler, like the other element handlers, looks up the event handler for XmlNamespace.openxml_spreadsheet. If one is present it casts it to SpreadsheetHandler3 and calls a start method specific to this handler, here startRow(elementId, element, this). It then records the listener in s.namespaceHandler. If none is present it falls back to the generic eventHandler. The cause of the sprawl is that every cursor-state class adds its own start method to the shared interface. Since each call already passes the element id and the handler object itself, one overloaded handle(elementId, element, this) can dispatch on the argument type.

I retarget the cast to SpreadsheetEventHandler and call handle for the start. The end callbacks carry no handler object, so they cannot be overloaded the same way. They keep distinct names, and here endRow becomes endRowHandler. The null fallback and the namespaceHandler recording stay as they are. The interface needs a matching handle overload and endRowHandler, and probably every implementor needs updating too. A test should confirm that a row start reaches the handle overload for RowHandler and that the end reaches endRowHandler with the same elementId.